The error and result helpers are named inconsistently across the codebase. The same concepts carry different names in different files, such as the result factory and the error field on error codes. Callers should use one agreed naming, so the code reads uniformly and compiles against a single API.

In this fetcher, failure results are built with ErrorCode.X.code, and empty results come from ApiResult.acquire().value, after which the error or data is filled in. Other callers reach the same things under different names. One file uses newHolder(), another create(), and the error-code accessor is called code in one place and apiError in another. Elsewhere the code already settles on ApiResult.builder().result and the .error accessor on error codes, so I align this file with that form rather than keep acquire/value. I am not adding aliases; keeping two names for one thing is exactly the problem.

Behaviour should stay the same. A null body is still REQUEST_FAILURE. A JSONException is still DATA_PARSE_FAILURE. The network error and HTTP error paths are unchanged. The IP is still stored before the geo lookup. The definitions of ApiResult and ErrorCode probably need the matching rename, and every other caller has to move with them. The build plus the existing tests for each failure path should confirm nothing shifted.